The protobuf-lite message classes for URL testing, URLTestResponse and its Builder, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types, and the file imports a nested parser type it does not need. The message and its builder should declare proper generic type parameters, the way sibling messages do, so that typed builder and parse APIs line up without raw-type warnings or casts, and the unused import should go.

Right now URLTestResponse extends raw GeneratedMessageLite and its nested Builder extends raw GeneratedMessageLite.Builder. With raw types, the inherited methods such as build, mergeFrom and getDefaultInstanceForType lose their message and builder types. The compiler reports unchecked warnings, and callers need casts. NetworkQualityTestRequest already uses the parameterized form, GeneratedMessageLite<NetworkQualityTestRequest, Builder>. The fix here is to parameterize the outer class as GeneratedMessageLite<URLTestResponse, URLTestResponse.Builder> and the Builder as GeneratedMessageLite.Builder<URLTestResponse, Builder>. The Builder's constructor, which passes URLTestResponse.DEFAULT_INSTANCE to super, already fits the typed signature. The explicit DefaultInstanceBasedParser import is probably unused in this file, so I drop it. I'd still check that anything referring to the parser uses the qualified GeneratedMessageLite.DefaultInstanceBasedParser name, which the import of GeneratedMessageLite covers.

The same cleanup applies across the sibling messages: URLTestRequest, DefaultLogLevel and LookupIPCountryRequest. Some of those also use the unusual $-separated nested names, which need to become dotted references. Behaviour should not change, because the existing casts in the parseFrom overloads still compile. A test should build each message through its builder, round-trip it via toByteArray and parseFrom, and confirm that latencyMs survives unchanged.